Tapping by label in the screen driver can fail when the first View matching the label has no clickable ancestor, even though another View with the same label further on does have one. The tap should reach a clickable match whenever one exists, rather than giving up on the first.

Right now `tap` calls `find` with a predicate that matches a TextView (but not an EditText) whose text equals the label, or any View whose contentDescription equals it. It then climbs parents until it reaches a clickable View. If the first match is, say, a plain heading whose ancestors are all non-clickable, the climb ends at null and `tap` returns false. A later button carrying the same label is never tried.

The fix is to fold clickability into the search itself. I'll write a small recursive helper that returns the View itself if it is clickable, otherwise the result for its parent, and null once there is no View parent. The `find` predicate then also requires that helper to be non-null, and the tap performs the click on the helper's result. This is simpler than collecting every match and looping over them. The cost is walking the ancestor chain once more for the chosen View, which is cheap. Everything else stays the same: EditText is still excluded, and the Boolean result is unchanged. A test should build a tree where a non-clickable label appears before a clickable one with the same text, and check that `tap` returns true and that the second one's click fires.